The game activity takes its device id from the nested device-UUID helper inside the ChannelStatistics library. We want to stop depending on that library for the id. The id should still be a UUID that stays the same on a given device, since Bugly and the Lua exception handler key on it. Separately, the game cannot play video yet, because the cocos2d-x video player is never set up when the activity starts.

Right now the activity builds IMEI by passing ChannelStatistics.DeviceUuidFactory(this).getDeviceUuid() through NetTool.passportEncodeUtf8. If the encoding throws UnsupportedEncodingException, IMEI falls back to an empty string. That value then becomes the Bugly user id and IxlevioLuaExceptionHandler.DEVICE_ID. The ChannelStatistics import is only there for that nested factory. A standalone DeviceUuidFactory now exists in com.brinevia.sdk, beside NetTool. It keeps a random UUID in SharedPreferences and returns it, so I'll switch to it and drop the ChannelStatistics import. Building a separate id helper inside the activity would only duplicate it. The encode call and the empty-string fallback stay as they are. Other references to ChannelStatistics in the project probably need a check before the library can be removed completely. One thing to watch: the new factory stores the id under its own prefs keys. An install upgraded from the old helper may therefore get a fresh id, unless both helpers happen to use the same storage. That still needs to be confirmed.

For video, I'll call Cocos2dxVideoPlayer.getInstance().init(this) in onCreate, right after enableAccelerometer and before isRunning is set. I'll also add its import.

The test should check two things. First, Blade2_Android.IMEI equals the encoded UUID from a fresh DeviceUuidFactory on the same context. Second, CrashReport's user id matches IMEI.